The checked-change dispatcher that handles favourite toggles for companies, program items and speakers still calls helpers and types the rest of the app has moved away from. It uses the old settings singleton, the old content-values helper, the old event-details fragment type, and old names on the favourite listener and program item. This dispatcher needs to work against the current classes so the project builds and favouriting behaves as before. Rows must still be written to or removed from FavCompanies and Speakers, the callback must still fire, and the warning-and-revert path must stay intact.

The dispatcher is one OnCheckedChangeListener that switches on a case number and casts its target to the right screen. For a company on the details activity or the details fragment, it updates company.favoriteIds. On check it fills ContentValues with expo_id, company_id and a "trash" value and replaces the row in FavCompanies. On uncheck it deletes by expo_id and company_id. The fragment path then tells its FavoriteListener, if one is set. The program-item case first checks host.isAllowed(). When that returns true it shows a warning through the ActionBarProvider and flips the button back. Otherwise it sets the item's favourite flag and refreshes it. The speaker case sets isFavourite and replaces the speaker row.

The problem is that this class is stale relative to its neighbours. ItemDetailsActivity already reads the language through AppSettings2.getInstance(...).getLanguage2(). ItemDetailsActivity also already builds URLs through LayoutInflaterHelper. The dispatcher still calls AppSettings.getLanguage() and ContentValuesHelper.putAndReturn. It also casts to EventsDetailsFragment and calls onFavoriteChanged and refreshState, names that the current fragment, listener and program item types probably no longer expose. The fix is to point each reference at the current equivalent: AppSettings2 with getLanguage2, LayoutInflaterHelper.putAndReturn, ExpoProgramDetailsFragment, FavoriteListener.setFavorite and programItem.refresh. I still need to confirm that each target exists with the same argument shape and meaning, especially that putAndReturn still returns the value stored under "trash".

I am not restructuring the switch or pulling the two near-identical company blocks into a shared method. That would be tidier, but this change is about getting the dispatcher onto the current APIs without changing what it does. Mixing the two makes any regression harder to trace. The same goes for the language lookups whose results are thrown away. They look useless, but getInstance may initialise the settings singleton, so I keep the calls and only swap the class and method names.

On edge cases, the uncheck path deletes using String.valueOf of longValue and company.id and never touches the helper, so it is unaffected. The listener call stays guarded by the null check, so a fragment without a callback still returns quietly. In the program-item case I keep the order of setFavorite then refresh, so the view reflects the new state. I also keep the local variable name eventsDetailsFragment; only its declared type and cast change. I need to check that ExpoProgramDetailsFragment still has host and programItem fields and that its host can still be cast to ActionBarProvider. Otherwise the warning path would throw a ClassCastException.

Other places may still call ContentValuesHelper, AppSettings.getLanguage, onFavoriteChanged or refreshState. A project-wide search should catch them so the old types can eventually go. Any class implementing FavoriteListener must implement setFavorite with the same boolean meaning, or the fragment's callback will stop reaching its owner. The ke2.x call in the speaker case is left as it is. What it returns is unclear, but it is not part of this migration.

A test should toggle a company favourite on both the activity and the fragment path. On check it should assert that a FavCompanies row exists with the right expo_id and company_id, and that the row is gone after uncheck. It should check that company.favoriteIds gains the id and that a registered listener receives exactly the checked state. For program items, it should cover both branches: the checkbox reverts and no favourite is set when isAllowed() is true, and setFavorite plus refresh run otherwise. For speakers, it should confirm that the replaced Speakers row carries the new isFavourite value.